The Pile and game-layout API uses names that do not match what the calls do. That makes every game's layout and deal code hard to read and easy to get wrong. Giving a column the vertical space it may fill is called "onTick". Setting how many cards the deal-to pile shows is called "onSelected". Pinning the right edge of the last column is called "setSlotY". The object that animates auto-moves is called "moveListener". Rename these so each name states its purpose, with no change in behaviour.

In this game, the layout step sets each column's origin. It then calls onTick with the available height, and the callers clearly mean that as the room the pile may use. The first pile of each row gets resetSlotX. The last pile gets setSlotY(width), which is plainly a horizontal right-edge bound despite the Y. At construction, the deal-to pile gets onSelected(1), or onSelected(3) when variant is 2, which really sets how many cards are visible. The fling/auto-move path calls moveListener.moveCard to animate a card onto a foundation. Event-style names like onTick and onSelected suggest callbacks, which misleads anyone reading the layout code.

I'll rename them to setRoom, setSlotRight, setVisibleCount and animator, and I'll keep the arguments and call order exactly as they are. The history.push still happens after the card is animated, and fillEmptyColumns still runs for variant 2. I'm renaming rather than adding aliases, so the Pile methods and the SolitaireGame field have to change at their definitions too. Every game needs updating: DealGame, TwelveColumnGame, TwoDeckSolitaire, YukonGame, YukonGame3, ScorpionGame, SimpleSimonGame, CastleGame3, and probably others I still need to check, since any leftover call would fail to compile. A test should confirm that layouts and the visible-card count for draw-1 and draw-3 are unchanged, and that an auto-move still records history and animates the card.